The pre-owned car finance calculator's product-type row cannot show the finance centre's products as they are now delivered. Its list only understands the older name/description pairs, so the products (each carrying its own name, description and selection flag) cannot be listed directly. Selection in the calculator is also handled by index: the tapped entry is marked and all others are cleared. A tap should therefore tell the screen which position was chosen, not just which entry. The row should list these products, and picking one, such as the lease, should drive the plan's calculation.

Right now the product type adapter holds a list of PsPairType and sets each row's title and content from the pair's name and desc. Its click callback hands back only the item, and only when that item is not already selected. The screen keeps exactly one selected entry by walking viewModel.productTypes by index, marking the tapped one and clearing the rest, then calling setItems again to redraw. With only the item to go on, the caller has to find its index itself. The products now come as KvpBean<ProductBean>, which is a wrapper that has the selection flag plus a value holding name and desc.

I could convert every ProductBean into a PsPairType before it reaches the adapter. That would copy data, and we would lose the wrapped product the calculation needs later. So I'm changing the item type to KvpBean<ProductBean> and reading title and content from item.value. The row stays the same otherwise. isSelected still drives clRoot's selected state, the guard against tapping the current selection stays, and the selectedDisable colour handling is left alone. The callback gains the position, which bind receives from onBindViewHolder. The position is captured when the row is bound. That is fine because any selection change goes back through setItems and rebinds the list. The new providers adapter uses the same (item, position) shape, so both selectors in the activity can follow the same index-based pattern.

Everything that creates ProductTypeAdapter or feeds it items must move to the new types. That certainly includes SecondHandCarActivity, and probably the type of viewModel.productTypes too. Any other screen that uses this adapter still needs a look. A Robolectric test should check several things. Each row shows the product's name and description. Tapping an unselected row reports its position and ends up as the only selected entry. Choosing the lease triggers the lease calculation request. Tapping the already-selected row does nothing.